The avatar editing test in the profile test suite only advances one component before saving, then checks that the saved code differs in some way. That proves little: a bug that leaves the hair, eyes, lips or accessories unchangeable would still pass. The test should show that every avatar part can be changed and saved on its own.

Today the test clicks btn_avatar_component_right once, presses OK, waits for the screen to finish, and fetches the avatar code from getCitizenAll. It then asserts that the code is 16 characters long and differs from the old one. Any single changed character satisfies that, so a part whose selector does nothing, or whose index is written to the wrong place in the code, goes unnoticed.

I plan to walk through each part button in turn: face, hair, eye, lip, acc and acc2. For each I select the part and then click the right arrow to move it to its next shape. After saving I keep the length check and compare the code part by part. Each part maps to a slice of the code starting at 1 and ending at 3, 6, 8, 10, 13 and 16. I am inferring that layout from the code format, so it still needs checking against the code that builds the avatar string. I use the resource entry name as the assertion message so a failure names the part. One risk is a part with only one shape: the arrow would wrap back to the same value and the test would fail. I still need to look at whether any part has a single shape.